The goods grid activity is hard to read and maintain. Its setup helpers have misspelled names (initVies, addLinstener). The toolbar lookup uses an unnecessary cast. The scroll listener compares the scroll state against a bare 0 instead of the platform's named idle state. The paging callback stores each page in a vaguely named cList through a throwaway Gson local. The file should be tidied so the names say what they mean and the intent is obvious to the next reader. The screen's behaviour, including loading, paging, the "no more data" toast and refresh, must stay exactly as it is.

Today onCreate calls initActionBar, then initVies and addLinstener. initVies wires the CommonGridViewAdapter1 to the grid and sets an item click listener. addLinstener attaches an AbsListView.OnScrollListener that sets isStop to true when scrollState equals 0 and false otherwise. The more() request builds an anonymous NetRequestParam holding a field cList. On a non-empty response it parses the "productInfo" array with a local Gson into that list, appends it to arrayList, notifies the adapter and re-enables isLock.

Nothing here is broken at runtime. The problem is readability. The typos in the two private method names make them harder to search for and look careless. The literal 0 hides that it means AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has that same value, so the comparison is unchanged. The (Toolbar) cast on findViewById is redundant when findViewById is generic. That is probably true here, but I still need to check that the project's compile SDK and the BaseActivity hierarchy give the generic signature; otherwise dropping the cast won't compile. cList says nothing about what it holds, and pageItems describes a single page of results. Inlining new Gson() removes a local that is used only once.

I'll rename the helpers instead of restructuring them. Both are private and called only from onCreate in this class, so the call sites there are the only ones to update. I'm keeping cList's role as a field of the anonymous class rather than moving it into a local. This is a rename, not a change in how the callback holds state, and I don't want to risk altering behaviour in getStringParam.

No logic changes. The scroll idle check, the "已无更多数据..." toast branch, the isLock toggling and setRefreshing(true) all stay the same. A check should confirm that the screen still compiles, that the first page loads, that scrolling still sets isStop correctly when idle versus moving, and that a further page appends to the grid without clearing earlier items.